When the media metadata service is destroyed, the listener it registered with the system's media session manager for active-session changes stays registered. The system keeps a reference to a dead service and may keep calling back into it after teardown. The service should stop receiving active-session updates once it is destroyed, so it does not leak and does not react after shutdown.

In onCreate, when NotificationListenerUtils.isEnabled is true, the service calls addOnActiveSessionsChangedListener on MediaSessionManager with a method reference, this::updateMediaControllers. It keeps no handle to that listener, so onDestroy cannot unregister it. Teardown already nulls mBinder and mCurrentMetadata, unregisters from LyricsManager and handles mReceiver, but it never touches the session listener. The framework therefore holds the destroyed service alive through the listener, and updateMediaControllers can still run against cleared state. Each method-reference evaluation creates a new object, so writing the same reference again in onDestroy would not match the registered one. I have to store the exact instance in a field and pass that same object to removeOnActiveSessionsChangedListener.

I add a field holding the listener, assign it just before registering, and use it in the add call. In onDestroy I remove it only if the field is non-null, because registration is skipped when notification-listener access is off. Removing a listener that was never added is pointless, and guarding on the field covers that case. Afterwards I clear the field. A test should check that destroying the service with access enabled calls removeOnActiveSessionsChangedListener with the same listener that was added. It should also check that destroying it with access disabled calls nothing on the session manager.